The fields in the find-password screen have vague or misleading names, and they don't match the names used in the sibling activities. There are two different "account" values, `account` and `accountNum`, and it is hard to tell which one is the intent extra and which one the user typed. A bare `handler` sits next to `backgroundHandler`, and the flags read like questions about data rather than switches for recovery options. Please rename these fields so each one says what it holds and follows the conventions of the other account screens. Behaviour must not change.

Right now `FindPasswordActivity` holds its state in package-private fields. `accountInput` is the account EditText. `account` holds the "account" string extra from the launching intent, which prefills the input. `accountNum` is the trimmed text that `commitAccountNum` and `startBackgroundTask` read from the input. `handler` is lazily set to a `FindPasswordUiHandler` next to `backgroundHandler`, which runs on the `HandlerThread`. `hasQuestion` and `hasEmail` decide which entries the choice dialog offers: the security-question item, the email item, or both.

The trouble is readability and consistency, not behaviour. Having `account` and `accountNum` side by side invites mixing them up, even though one is only the preset from the caller and the other is what gets submitted. A field called `handler` says nothing about which thread it serves, when its partner is explicitly the background one. The other account screens are moving towards one vocabulary: `uiHandler`, `accountNumInput`, `phoneNumInput` and `passwordInput`. This screen should use the same terms.

So I'm renaming five fields. `accountInput` becomes `accountNumInput`, matching the login screen and tying the input visibly to `accountNum`. `handler` becomes `uiHandler`, which pairs with `backgroundHandler` and matches `VerifyPhoneNumActivity`. `account` becomes `presetAccount`, so it reads as the prefilled value only. `hasQuestion` and `hasEmail` become `questionEnabled` and `emailEnabled`. The Javadoc comments above those fields stay as they are. I thought about making the fields private and adding accessors, since helper classes reach into them. That would widen the change and differ from how the sibling activities are built, so I'm keeping them package-private and only renaming. `accountNum`, `questionString`, `email` and the intent key "account" keep their names. The key is part of the contract with whoever starts this activity.

Nothing here should change runtime behaviour. The prefill still runs only when the extra is non-null and non-empty, then requests focus and puts the cursor at the end. The choice dialog still adds the question item before the email item, each under its own flag. `startBackgroundTask` still creates the thread and background handler once and the UI handler once, then checks connectivity and shows dialog 100 when there is no network. The one risk is a missed reference outside this class.

The helper classes in the same package almost certainly touch these fields. `FindPasswordUiHandler` probably sets the two flags and `questionString`/`email` from the server response. `FindPasswordHandler` probably posts results through `uiHandler`. `FindPasswordAccountTextWatcher`, `BackClickListener` and `FindPasswordChoiceListener` may read the input or the flags. All of those need a look and updating in the same change. Because the fields are plain Java fields, the compiler will flag any stale name. I'll still grep for `.handler`, `hasQuestion`, `hasEmail` and `accountInput` to be sure. The same renaming is being done in the verify-phone, register-protocol and login classes. I'll keep this screen's names matching theirs, `uiHandler` and `accountNumInput` in particular.

A test should pin down what users see. Launching with a non-empty "account" extra prefills the field with the cursor at the end, and an empty or missing extra leaves it blank. Submitting sends the trimmed input as the "account" parameter. The choice dialog lists only the options whose flags are set, question first. Going offline still shows dialog 100. Those checks hold across the rename and would catch a field wired to the wrong place.